The field and parameter names in SecuAnsAdapter mislead readers. The map of questions taken out of the list is called selPos, and the sorted key list is just list. setItemUsed takes a question id but calls it pos, which invites callers to pass a spinner row position instead. The constructor argument strs is really a list of Question objects. I want these renamed so each name says what it holds: question ids, used questions and questions. Behaviour must not change.

The adapter keeps all available questions in data, keyed by id. A second map, selPos, holds the questions that are in use. The list field holds data's keys sorted ascending, and convertPos rebuilds it. getItem turns a row position into an id through that list. setItemUsed moves an entry between data and selPos by key. The confusion lies in the names. Its parameter is called pos, and the Javadoc has to warn that it is an id and not a row position. The field name selPos suggests row positions too. A caller could easily pass a spinner index and move the wrong question or none at all.

I'll rename selPos to usedQuestions, list to ids, the constructor's strs to questions, and setItemUsed's pos to id. I'll also reword the Javadoc to match, saying that using an id moves the question to usedQuestions and releasing it moves it back. I considered adding a separate position-based method, but that would add behaviour. The actual defect is naming, so renaming fixes it without touching the API's semantics.

Every use of these private fields inside the class has to change together, which does not include the methods between getItem and setItemUsed that call convertPos. The parameter name of setItemUsed is not part of callers' binary or source contract in Java, so outside code should compile as before. It is still worth checking that callers really pass ids. A test should confirm that the behaviour is unchanged. After setItemUsed(id, true), getCount should drop by one and getItem should no longer return that question. After setItemUsed(id, false), the question should reappear in ascending id order.